The notes content provider has accumulated clutter. Its setup fetches an AlarmManager it never uses, which leaves two imports that exist only for that line. Its query and update paths use local names that are misleading or misspelled, such as an "m" prefix on locals and "mSeleciton". The behaviour should stay exactly as it is. The file should simply be easier to read and should stop tripping unused-variable and naming warnings, in line with the tidying going on in other classes.

In `onCreate`, the provider creates the `NotesDbHelper` and then asks the context for the alarm service. The resulting `alarmManager` local is never read, and the `AlarmManager` and `Context` imports exist only for that call. Dropping the line and both imports changes nothing observable. `onCreate` still builds the helper and returns true. If anything else in the file still needs `Context`, the compiler will tell me.

In `query`, the `NOTE_FOR_ID` branch parses the id into `id_note` and builds `mSelection`. That selection deliberately replaces the caller's selection while still passing the caller's `selectionArgs` through. I'm only renaming these to `noteId` and `idSelection`. The quoted `_ID = '<id>'` string stays as it is, and so does the pairing with `selectionArgs`. Tightening either one would be a behaviour change, and it doesn't belong in a cleanup like this. In `update`, the `NOTE` case copies `selection` into the misspelled `mSeleciton` only to hand it straight to `db.update`. I'll pass `selection` directly and keep the same arguments in the same order.

This matches the renames being made elsewhere, such as `mNote` to `note` and `android_id` to `androidId`. There's no new API and no contract change. What a test should pin down is the existing behaviour. A query on a single-note URI returns exactly that row even when the caller passes its own selection. An update on the notes URI returns the same count for a given selection. An unknown URI still throws `UnsupportedOperationException`.